The daily task screen lists check-in, friend, share and sign-in tasks, but there is no row for the cooker task. We want a cooker task to appear first in the daily list. It should show the server's cooker message and always display as not yet finished, so users can see and act on it.

Today the method clears list_task and builds two parallel lists, list_finishStatus and list_content. They hold check-in, friend, share and sign-in, in the order of R.array.homepage_task_id. A loop then walks stringArray_title and pairs index i with entry i of each resource array. Rows past the fourth get empty content and an unfinished status. The cooker task has to go at index 0 of both lists, ahead of check-in. That means the resource arrays (homepage_task_id, homepage_task_name, homepage_task_number_2 and the others) probably need a cooker entry at the front as well, or every row will be off by one. The response data exposes getCooker_message but, as far as I can tell, no finished flag for the cooker task, so I hard-code false for its status.

I keep the positional scheme rather than reworking it into keyed beans, because that keeps the change small. I also update the comments to list cooker first and to say "fifth". A test should check that the first bean carries the cooker id and message and is unfinished, and that check-in still lines up with its own id.